The click helper app.ui2.onClick is imported under different aliases across the codebase: setOnClick, setOnSafeClick, setClickListener and click. This makes call sites hard to search and read. Callers should use the helper under its real name everywhere, with no change in behaviour.

Right now this fragment imports app.ui2.onClick as setOnClick and calls binding.searchLayout.setOnClick to log the "community__search" event and start SearchHistoryActivity. Other screens alias the same function as setOnSafeClick, setClickListener or click. The name setOnClick is the worst of these because it looks like the platform's setOnClickListener. A reader could assume it is the plain Android listener when it is actually the app.ui2 helper. The fix is to drop the alias and call onClick directly. I am not adding a new wrapper name, because any new name would just be one more synonym for the same function.

I need to remove the alias at every import site. That covers extension-style calls like view.onClick { }, the receiver-less call onClick(view) { } in IllustrationGuideSearchAllFragment, and the listener-object overload in the tide port binders. Each renamed call still resolves to app.ui2.onClick, so behaviour stays the same. The one thing to check is that no class in scope defines its own onClick member, since a member would shadow the import once the alias is gone. Compiling the project should confirm this. A light check that the search layout still logs and navigates is enough.